The home-screen jobs tests only ever run the app with the backend's default application settings. Nothing checks what a customer sees when the restaurant's console picks a different home design. Requirement H6 says that with another home design, the home page shows the menu's categories as tiles. We want a test that proves this against the local backend: after sign-in the customer lands on the home destination and sees the category tiles in menu order. The popup test also fetches and stores the application settings by hand, and that setup should be shareable rather than copied.

In theApplicationsPopupShowsOnceOverTheHome, the test first calls bootstrap(). It then opens the backend's "application" endpoint through BackendServer.ensureStarted().url() and parses the reply with Gson. It appends a popup entry to the reply's "included" array. Finally it builds a SplashActivity with Robolectric and feeds the altered JSON to a new SplashCallback(splash.presenter, 0).onSuccess. That stores the settings through the splash's own path, the same way a fresh launch would. This is the only way the test varies what the backend "says" without touching the server. The new H6 case needs the same mechanism with a different tweak: setting data.attributes.home_screen_design to something other than the default.

I won't paste that fetch-and-store block a second time. I'll pull it into a private static helper that takes a Consumer<JsonObject> to mutate the reply before it is stored. The popup test then shrinks to one call that adds its popup object, and the new test is one call that adds the design property. I considered mutating a shared fixture on the server or adding a server-side switch. A mutator over the real reply keeps every other field exactly as the backend serves it, and it still goes through SplashCallback, so parsing stays covered. The helper declares throws Exception because of the URL stream.

In the new test, anotherHomeDesignShowsTheCategoryTiles, I use "tiles" as the value. Presumably any value other than the default design switches the layout, though that still needs a look in how the presenter reads home_screen_design. After home(), destination(main) should still be R.id.nav_home. That matters because no popup is stored this time, so nothing should redirect to nav_dialog_popup. Tiles load asynchronously, so I wait with until(...) for up to 5000 ms. The condition is that MenuHomeTest.texts on menu_categories_recycler_view contains "Sides & Meals", a category that probably sits after the first two. Waiting for a later entry makes the list likely complete before I assert on it.

The ordering assertion should pin down that the tiles follow the menu's order, with texts starting with "Burgers|Drinks|". I use startsWith rather than full equality so the test won't break if the backend menu gains categories at the end. MenuHomeTest.texts needs to be reachable from this class, so I should confirm its visibility. The popup test's assertions stay as they are; only its setup moves into the helper.